The class named ErrorMessageHandler does not map errors at all. It shows bottom-dialog UI messages. That name is needed for the contract that error mappers share: turning a Throwable into the ErrorMessage the user sees. The bottom-dialog handler should get a name that matches its job, so each name means one thing.

Today ErrorMessageHandler takes a UiHost and implements UIMessageHandler. Its handle returns false for anything that is not a BottomDialogUIMessage and deals with the bottom-dialog case otherwise. So the name describes something it does not do. I am moving that behaviour, unchanged, to BottomDialogUIMessageHandler, which mirrors the naming of ToastMessageHandler and DialogUIMessageHandler. ErrorMessageHandler then becomes an interface with toErrorMessage(throwable) plus a default getErrorMessage that delegates to it, so callers using either name keep working while mappers implement only one method. Keeping the old class and adding a differently named interface would leave the confusing name in place.

MessageDispatcher has to build BottomDialogUIMessageHandler in its handler list, in the same position. While I'm there, observe switches from getViewLifecycleOwner2() to the viewLifecycleOwner2 property, which probably depends on how UiHost now exposes it; that needs a look. Any other places that construct ErrorMessageHandler need to be found and updated. A test should pin down two things: a BottomDialogUIMessage is still handled while other messages return false, and getErrorMessage returns what toErrorMessage returns.